The list paging source and the pull-to-refresh header each have a problem. When a refresh reloads a later page, such as page 3, the list cannot page back toward page 1: scrolling up never loads the earlier pages, so their items are missing. The header also updates its "last refreshed" time every time it redraws while showing success, not once when the refresh succeeds. The list should load earlier pages on demand, and the time should be recorded once per successful refresh.

In rxListPageSource, load turns the key into a page number by adding 1, returns prevKey as null, and returns nextKey as that page unless the result is empty. With no prevKey, Paging has no way to prepend. After getRefreshKey anchors on page 3, the list starts at page 3 and pages 1 and 2 can never be loaded. I will make prevKey page - 2 when page is above 1, using the same judge helper the nextKey line already uses. Because load adds 1 to the key, that key loads page - 1. Page 1 keeps a null prevKey so prepending stops there.

getRefreshKey already tries prevKey + 1 before nextKey - 1, so it can stay as it is. For page 3, prevKey 1 gives key 2, which reloads page 3. Page 1 falls back to nextKey - 1, which is 0 and loads page 1. An empty page 1 has neither key, so the refresh restarts from page 1. One behaviour changes: an empty later page now has a prevKey, so refreshing on it reloads that same page rather than restarting from page 1. I will rewrite the comment to match. A test should check that load returns the keys 1 and 3 for page 3 and the keys null and 1 for page 1, and that getRefreshKey returns 2 for page 3.

In GeneralRefreshHeader, refreshTime is assigned inside the when block that picks the text, which runs during composition. That write is a side effect, and Config.serverTime() probably gives a new value each time. Every recomposition in the success state therefore changes the state again and can cause another recomposition. I will move the assignment into an effect keyed on state.refresh, so it runs once each time the state becomes RefreshSuccess. The time line still stays hidden until the first success.